The language-selection history uses bare integers to mean "text translation source", "text translation destination", "picture translation source" and "picture translation destination". The same numbers are repeated across the text and picture models and presenters. Nothing ties them together, so one slip can mix up histories or send a query to the wrong list. I want these values, and other repeated magic numbers, defined once and shared, with no change in behaviour.

TextTransModel currently passes 0 and 1 to toHistory when it records a source or destination pick. It passes the same 0 and 1 to langHistoryDB.queryByType in getSrcLangHistory and getDstLangHistory. TextTransPresenter repeats those literals in srcLangClick, in dstLangClick and in the branches of langSelect that pick the request code and history list. The picture capture model and presenter do the same with 2 and 3. Nothing enforces these matches. If the writer and reader drift apart, the history shown in the language chooser is quietly wrong.

I'll define the type values once in a shared TRSConstant class in com.fenrorex.translate.common. Every writer and reader will refer to them by name: TYPE_TEXT_TRANS_SRC_LANG, TYPE_TEXT_TRANS_DST_LANG and the two picture equivalents. I prefer that to an enum because the values are stored as plain ints in the history table. An int constant keeps queryByType and the stored data exactly as they are.

The constants must keep the old numbers: 0, 1, 2 and 3. Otherwise, rows already in users' databases would stop matching. While I'm in the shared class, I'll also move the 6-second connect timeout in UploadPictureModel and the history cap of 10 in PictureCapturePresenter there. They keep their current values.

A test should pin each type constant to its old number and check that a pick saved for one type comes back only from that type's query.